The shared presentation module that activities use for injection is called `PresentationModule2`. The name says nothing about its purpose and looks like a leftover version number. Give it a descriptive name that says it is the activity-level presentation module, and update every subcomponent factory and provider factory that refers to it. Injection behaviour must not change.

`ClientUSEditAddressActivitySubcomponentFactory` creates a new presentation module inside its `create` lambda and passes it to the static `inject` helper. That helper then calls `provideCartBadgeView`, `provideViewBase` and `provideUtil` on it to fill the base activity fields. The same type is used the same way in many other places: the store details, lookbook and country switcher activity factories, and provider factories such as `UserAnalyticsFactory`, `LoginInteractorFactory` and `DialogMessageProviderFactory`. The problem is only the name. `PresentationModule2` does not say what the module is for, and the "2" suggests some `PresentationModule` it might be confused with.

I'm doing a straight rename to `ActivityPresentationModule` in the same package. The type now appears in imports, field and parameter types, `create` signatures and `new` expressions. No method on the module is renamed and no call site changes shape, so what gets injected stays exactly the same. In this file that means the import, the construction in `create`, and the parameter type of `inject`. The parameter name `presentationModule` can stay.

The rename has to cover every reference in the project at once. Otherwise the build breaks, so I'll still search for any remaining `PresentationModule2` mentions, including in comments or strings. There is nothing new to test. The existing injection tests for these activities, plus a clean compile, should show that each activity still gets its cart badge view, menu handler and tracker from the renamed module.